The battle code keeps the current fight's opponents in a field called `menuItems`. The name suggests UI menu entries, so anyone reading the battle logic or the tests has to work out what the vector holds. Rename it so the name says it holds the enemies, with no change in behaviour.

In GameCanvas, `menuItems` is filled in startBattle with one Hero per target kind. It is ticked in tickTurn and pruned in the fight update when an enemy's energy drops to zero. It is indexed by Hero.selectedIndex in tryAction and cleared on restart. Hero uses its size to wrap the target selection. Nothing in these places treats it as a menu, so the name misleads readers. I'll rename the field to `enemies` and leave its type and behaviour alone, as a plain Vector. Changing the type or wrapping it in an accessor would widen the change for no gain.

Every reference has to follow, because a stale one would fail to compile. That means GameCanvas, Hero's selection handling, the Emulator reset and the tests. In this battle test, the helper that returns the first spawned enemy and the assertion that the list is empty after a win both switch to `enemies`. The tests should behave exactly as before.